Applying an incremental database update from an SQL file loses statements. In the first import routine, a finished statement is only run when the line counter lands on a progress checkpoint or reaches the end. Every other statement is silently dropped or glued onto the next one. Lines are also joined with no separator, which can merge tokens. In executeSql, a failure part-way leaves the database half updated, yet the method still reports a success count. Every statement should run. A failed update should leave the database unchanged and report zero successes, so callers can tell it did not apply.

In the first routine, non-empty lines are appended to strSql with nothing between them. Once isSqlLineEnd says the statement is complete, execution and the reset of strSql both sit inside the branch gated by nCount % 300 == 0 or nCount >= nLineCount. Off those checkpoints the code hits continue with strSql still holding the completed statement. The next statement gets appended to it, and the combined text runs only at a checkpoint, if at all. I'll move the execSQL call and the reset out of that gate so every completed statement runs and clears the buffer. The gate then only decides when to post the 1220 progress event. I'll join lines with a newline when the buffer is non-empty. A space would also work, but a newline keeps the statement's layout and doesn't alter string literals that span lines in any odd way.

For executeSql, I want all-or-nothing behaviour. I'll begin a transaction on the greenDAO Database right after getting it, and remember it in a variable declared outside the try so the finally block can call endTransaction. setTransactionSuccessful is called only if no statement threw SQLException and nothing else failed. Any Throwable also marks the run failed, and the method returns 0 in that case instead of a partial count. If getSession or beginTransaction itself throws, dbTrans stays null and the finally block skips endTransaction. Wrapping everything in one transaction should also speed up large files. One gap remains: the readers aren't closed when an exception is thrown.

Tests should check a few things. A file with many short statements between checkpoints should run every one of them. Multi-line statements should execute intact. In executeSql, a file with one bad statement should leave earlier inserts rolled back and return 0.